The deposit-order test for pre-sale goods stops too early. It only checks that submitting the deposit order starts the pre-sale order detail screen, by its class name. It never checks that the detail screen actually loads and shows the new order as waiting for its deposit with a way to pay it. I want the test to cover that the detail really opens and offers to pay the deposit.

Today, after tapping confirm, the test waits until the preview activity has a next started activity. It then compares that intent's component class name with PreSaleOrderDetailActivity. That proves the navigation was requested, not that the screen works. A broken detail page, a wrong order id or a failed fetch would all still pass. I'd rather follow the flow into the detail itself, the way the new PreSaleOrderDetailActivityTest does. There I use MallScreens.next to get the started PreSaleOrderDetailActivity instance. Then I idle until shows() finds both "待付定金" (deposit pending) and "支付定金" (pay deposit) on it.

Checking both strings pins the state label and the action button together. A page stuck in a loading or empty state won't satisfy it. The existing idleUntil on peekNextStartedActivity stays, so next() has something to resolve. Once next() replaces the class-name check, assertEquals may no longer be used in this file. I still need to look at whether that import becomes unused. I also need to import shows statically, and I'll update the Javadoc to say the detail opens.